Several GameSession fields have names that do not say what they hold. The battle-in-progress value is called `difficulty`, and map state lives in `failed`, `finished`, `timers` and `speed`. This makes battle and map code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

BattleScene sets GameSession.difficulty back to 0 in two places: when the last reward message is consumed before returning to the map, and when the flee gauge empties. MapScene and the tests treat a non-zero value as "a battle has been triggered", so the field is really an encounter marker, not a difficulty level. The same goes for the other misleading names: `failed` gates the dialogue box and marks the map-name banner as done, and `finished` means the map grid is already loaded. I'm renaming across the project rather than just adding comments, because the old names invite wrong uses.

This file only needs the two `difficulty` writes switched to `encounter`. The semantics stay the same, and so does the order next to `dirty` and `locked`. EventScript, MapScene and every test that reads or writes these fields have to follow the rename in the same change. The other callers still need a search, since a missed reference won't compile. The existing BattleTest assertions that the field is 0 after winning or fleeing keep covering this behaviour under the new name.